Every screen that talks to the server decides success by comparing the response's "code" field against the literal string "1". This happens in the reset-password, forgot-password, edit-password, edit-pay-password, register, login, real-name verification and main screens, each with its own copy. If the success code ever changes, each screen has to be found and edited by hand. The success value should be defined once and shared by all of them.

In the reset-password screen, both response branches check the same thing. When `what == 0`, a non-empty "code" that equals "1" sends the user to `LoginActivity`. In the other branch, the same check calls `finish()`, and otherwise a non-empty `msg` is shown as a toast. The string "1" is hard-coded in both branches. The same literal appears across the other activities, some in negated form ("empty or not equal to 1"). Several already import things from the `attre` package, such as `HttpAddress`.

I will point every comparison at a single shared success constant in the `attre` `Constant` class and add the import wherever it is missing. I will not build a helper that also wraps the empty check, because the screens use different shapes of test. Some use the positive form, some the negated form, and login also checks `userVO.success`. The change should stay mechanical. The constant must hold exactly "1" so that behaviour does not change. The null and empty guards stay as they are, including the real-name screen, which calls `equals` directly on the code with no guard. A test should confirm that a response with code "1" still takes the success path in each screen and that any other code does not.